The Room migration class and many other classes do their null-parameter checks through f1_2, a helper in the com.typesafe.config.impl package. That helper has an unclear name and sits in an unrelated library's internal package, so the calls are hard to read and tie the code to config internals. The checks should instead use Kotlin's standard runtime null-check, with the same behaviour and the same parameter names.

ReaderDatabaseMigration picks its SQL by switching on step. In cases 0 and 1 it first calls f1_2.p(supportSQLiteDatabase, "database"). That call is probably a null check on the database argument, but the name tells nothing, and the import pulls in com.typesafe.config.impl just for this. The same f1_2.p pattern appears in TabSelection, DatabaseOpenHelper, MediaControllerHolder, the bookmark mappers and creator, the preference adapters and others. SingleTrackMessage also uses f1_2.e for equality. I'll swap f1_2.p for Intrinsics.checkNotNullParameter, which has the same argument order, and f1_2.e for Intrinsics.areEqual. I won't write a local helper, because the Kotlin runtime the project probably already has provides these exact calls.

The checks stay in place and keep their messages. That includes the lowercase "loaninfo" label in SimpleLoanStatusFormatter, because changing it would change the text of a failure. Cases 0 and 1 still run their execSQL statements just as before. I should search for any remaining f1_2 uses, such as the default case, before I delete the import. A test should run each migration step against a real database and confirm the schema comes out unchanged. It should also confirm that a null argument still throws.